Our load-more listeners implement the refresh library's callback through unclear short names (the interface a_2, the method a, and e(true) on the layout). This makes the code hard to read. It also probably breaks against the library's real API. Each listener should use the library's readable load-more listener and no-more-data calls. The paging behaviour must not change.

This listener implements com.scwang.smartrefresh.layout.b.a_2 and overrides a(RefreshLayout). While columnView.pageNo is at most columnView.totalPages, it queries the next page, and does nothing if the column code is empty. Past the last page it calls columnView.onLoadFinished() and then e(true) on the layout. The names are unclear. Judging from the other listeners being converted, a_2 corresponds to OnLoadMoreListener, a to onLoadMore, and e(true) to setNoMoreData(true). I am swapping in those readable names one for one. The inclusive bound and the empty-code early exit stay the same.

In the other listeners, z() becomes finishLoadMoreWithNoMoreData(). This file never calls z(), so I add nothing like it here. That keeps the translation faithful rather than changing the end-of-list behaviour. Every other implementer of a_2 and caller of e or z probably needs the same rename, and those still need a look. A test should check two cases. When pageNo equals totalPages, a query is still sent. Once pageNo passes totalPages, onLoadFinished runs and setNoMoreData(true) is called on the layout.